The home camera screen leaks resources. Each time its view is recreated, the list of cameras grows with duplicate entries. The frame processor and the EGL context outlive the view. Every shutter-sound player stays alive after it plays. A failed pixel-copy capture leaves a background thread running. Over repeated navigation this wastes memory and threads and can make camera switching misbehave. The screen should clean up after itself each time.

Today HomeFragment fills cameraSelectorList in view setup by appending FRONT (and probably other facings) without clearing it first. The list probably lives on the fragment rather than the view, so a recreated view appends duplicates. I clear it before repopulating rather than guarding each add, because that keeps the detection logic unchanged. onDestroyView only nulls _binding. It never closes processor or releases eglManager, though both are tied to the view's preview surface. I close and release them there, before dropping the binding. I still need to check that both are created again in onCreateView or onViewCreated, so a view that comes back after the back stack works. MediaPlayer.create is started for the shutter sound and never released. An on-completion listener that releases the player fits best, since playback overlaps the asynchronous save.

In the PixelCopy path, the HandlerThread is created inside the try, so the catch cannot reach it. If PixelCopy.request throws IllegalArgumentException, the thread runs forever. I move its creation before the try and call quitSafely in the catch. The success callback probably already quits it, which is worth confirming. Tests should check three things: camera switching after navigating away and back shows no duplicate facings, a rebuilt view still renders a preview, and a forced PixelCopy failure leaves no "PixelCopier" thread alive.